The Hilt base fragments route two Hilt behaviours through project-local helper classes: the default ViewModel factory wrapping and the "onAttach called multiple times with different Context" check. Each file imports a different one, such as Helpers, HiltSupport or HiltHelpers. That is inconsistent and duplicates library logic. We want every Hilt base fragment to use Hilt's own implementations directly, with unchanged behaviour, so the wrappers can eventually go away.

In this HiltBaseFragment, getDefaultViewModelProviderFactory takes the superclass factory and passes it, with the fragment, to Helpers.wrapViewModelFactory. onAttach computes a flag for whether the fragment is still attached to the same activity and passes it to Helpers.checkState with the fixed message. Sibling base classes do the same through helpers.HiltSupport, support.HiltSupport or util.HiltHelpers. These wrappers probably just forward to Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I should confirm that none of them adds extra behaviour before relying on that.

I will call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, and drop the app.helpers.Helpers import. I prefer this to consolidating everything onto one wrapper, since a wrapper adds nothing over the library and would still leave an indirection. The same call swap has to happen in every Hilt base fragment and dialog base. Afterwards I need to check whether the helper classes still have callers before removing them. A test should check two things. Re-attaching a fragment to a different activity must still throw IllegalStateException with the same message, while a repeated attach to the same activity must pass. The default factory must also still resolve Hilt-injected ViewModels.